The remote file code is written against SMB types and methods with unclear short names such as `d.b.m0.h.c_2`, `C0`, `B()`, `d()`, `f0`, `i0` and `g.a0.n.b`. Nobody can tell from reading it which share, access mask, disposition or size limit is meant. Opening a remote file for reading or writing should be expressed through the SMB client library's normal public API, with readable share, file, access, attribute and status names. Behaviour must not change: a missing file still raises FileNotFoundException, and other failures still propagate.

Today `openOutput` takes the share and calls `C0` with a single-element access set built by `g.a0.n.b`. It asks for GENERIC_WRITE and FILE_ATTRIBUTE_NORMAL, allows other clients to write, and uses FILE_SUPERSEDE. It then wraps the handle in `RemoteWriteStream` with a block size of the smaller of `share.B()` and the context buffer size. `openInput` does the same with GENERIC_READ, FILE_SHARE_READ and FILE_OPEN, using `share.d()` as the cap. It catches `i0` and turns a status of STATUS_OBJECT_NAME_NOT_FOUND into a FileNotFoundException carrying the base name, and rethrows anything else. The write stream sends each chunk through `file.f0(b, position, off, len)` and then advances `position`. The logic is fine. The names are the problem: I can only infer what `B()` or `d()` return from how they are used, and every later reader has to do the same.

The sibling classes are moving to the smbj names at the same time. `RemoteDirectory` now uses `DiskShare`, `Directory`, `openDirectory` and `FileIdBothDirectoryInformation`, and `SmbSession` now builds `SMBClient`, `SmbConfig` and `Session`. So this file should use `DiskShare` for the share, `File` for the handle, `openFile` for the create call, `AccessMask`, `FileAttributes`, `SMB2ShareAccess` and `SMB2CreateDisposition` for the arguments, `SMBApiException` with `getStatus()` and `NtStatus` for the error, and `File.write` for the chunk write. For the one-element sets I'll use Kotlin's `SetsKt.setOf`. That stays consistent with `RemoteDirectory` and avoids a local helper. I also rewrite the `write(int)` comment so it stops referring to `f0`.

The size caps need the most care. I read `B()` as the maximum write size and `d()` as the maximum read size, because of where each one is used. The readable form is `share.getTreeConnect().getNegotiatedProtocol().getMaxWriteSize()` and `getMaxReadSize()`. I should confirm that these getters really are the same values, because an oversized block would be rejected by the server. The existing comment says the block size is capped by the session buffer size, and `Math.min` with `getContext().getBufferSize()` stays.

I'm keeping the rest exactly as it is: the same dispositions, share modes, attribute set, and null final argument, and the same status comparison by identity on the enum. I won't broaden the catch. Only a missing name becomes FileNotFoundException; path-not-found or access-denied must still propagate unchanged. `RemoteReadStream` still extends `d.b.m0.h.e_2` and passes the handle to its superclass. That base class is left alone for now. Its constructor has to accept the new `File` type, which still needs a look to confirm.

Other code also has to agree. `getShare()` in the shared base class probably has to return `DiskShare` now, and `getContext()` has to give back the rebuilt `SmbSession`. Those need checking so the types line up. Any caller that catches `i0` elsewhere should move to `SMBApiException` too. The new imports replace the `smb.protocol` ones.

A test should pin down the following. Opening a nonexistent name for input throws FileNotFoundException with the base name as its message. Another error status comes out as the original SMBApiException. The write handle is opened with FILE_SUPERSEDE, so an existing file is replaced. Both streams report a block size no larger than the context buffer size or the negotiated limit. Successive writes, including single-byte writes, land at increasing offsets.